Code that asks for the first page of a paginated list passes a bare 0 everywhere: in MatchesPresenter and in the use cases that reload lists after an action. That literal hides what the number means. We want one shared, named way to say "first page" so intent is clear and the value lives in a single place.

Today MatchesPresenter calls mGetMyMatchesUseCase.createObservable(0). Several use cases do the same with their reload steps: the send poke, send gift, friend-request accept and cancel, add to and delete from favorites, unblock, and delete from friends chains all pass 0 to their list use cases. Nothing at the call site says that 0 means "first page". If the backend ever counted pages from 1, every one of these spots would have to be found by hand. A new constants holder, Pagination, with FIRST_PAGE next to the existing Errors and SmallProfileTypes constants, fits the project's style better than a default overload on each use case. It also keeps the argument explicit.

FIRST_PAGE must stay 0 so behaviour does not change. This is a rename of a literal, not a change in logic. Comments that say "0" should say FIRST_PAGE instead. Other callers still passing 0 probably need a look. A test could check that the presenter and these use cases request page FIRST_PAGE, and that FIRST_PAGE equals 0.